The no-argument callback interface in app.core is named VoidCallback2. The name says nothing about its purpose and is easy to confuse with the separate VoidCallback that DispatchCallback also implements. It should get a name that matches its single onEmpty method. Every implementer and parameter should follow that name, so callers can tell the two apart.

DispatchCallback implements a long list of interfaces, among them VoidCallback, app.core.VoidCallback and VoidCallback2. The last one is the app.core interface whose only method is onEmpty(), documented as a callback called when a step has nothing more to report. The "2" suffix hides that meaning, and next to two VoidCallbacks it invites the wrong import. I am renaming the interface to EmptyCallback. The method name onEmpty stays, so no implementation body changes. Only the import and the implements clause here change.

The rename has to land everywhere at once, or the build breaks. That covers ImagePickerTask, TransportHandler, PickerCallback, TaskAdapter, CallbackAdapter, IdleStateListener, and the Kotlin parameters in PhotoPickerManager's startWork, deleteWithProgress and showSavingDialog. The constructor parameter names that still read voidCallback2 in CallbackAdapter and IdleStateListener are harmless, though they could be tidied later. ResultCallback2 gets the same treatment and becomes QueryCallback. No behaviour changes, so a clean compile plus the existing callback paths firing onEmpty is the check.